The sampDist applet code has small tidiness problems. A local variable, xMaximum, is declared in the sampling loop setup but never used. Calls are written as "Utility. format" with a stray space. I want both cleaned up so the code reads consistently and a dead variable doesn't mislead readers.

In the method that draws samples for the two distributions, xMaximum is declared and set to 0 alongside localSum and localSumOfSquares. As far as I can tell nothing assigns or reads it afterward. It looks like a leftover from an earlier idea of tracking a maximum, and it suggests bookkeeping that doesn't happen. Before dropping it I still need to check the rest of that method for any later use; otherwise the compiler will catch it.

The "Utility. format" spacing is legal Java, since whitespace around the member-access dot is ignored, so this is purely cosmetic. I'm normalizing it where setSampleStat is called in both the animated and repaint branches. I'm also fixing the same pattern in the population class's mean, median and sd labels, so the style matches across the code. There is no behavior change, so the only check is that everything still compiles and the statistics display as before.